The loader dialog in AboutMeSettingsActivity, and several other dialogs across the app, set their window background through an unclear helper, `android.support.v4.media.a_2.z`. It is hard to tell what the call does. The dialogs should say directly that their window background is transparent, so the code is readable and does not rely on that helper.

In `openLoader`, the dialog requests FEATURE_NO_TITLE and then calls `android.support.v4.media.a_2.z(0, loaderDialog.getWindow())`. After that it sets the `dialog_loader` content and a MATCH_PARENT layout. The name says nothing about its purpose. The literal 0 and its place before `setContentView` suggest it sets a transparent window background. Matching dialogs elsewhere, such as BlockedUser, HistoryFragment and VoiceNoteManageFragment, use the same pattern. I will write it out directly as `setBackgroundDrawable(new ColorDrawable(Color.TRANSPARENT))` and keep the call in the same spot so the order does not change. I will not write a new wrapper with a clearer name, because the one framework call says enough on its own.

This file probably needs `Color` and `ColorDrawable` imports, so I will check what it already imports. Other files use the helper in the same way and need the same fix, plus removal of the now-unused imports. I will check each of those. A test or a quick manual check should confirm that the loader still shows full screen with no opaque frame around the layout.